When a player's session has ended, each mini game (slider puzzle, memory game, the timed coin games, the Color Phun game-over screen) runs its own re-login and then asks for its coins again. Other screens do not. Session expiry should be handled the same way for every request. If logging in again fails, the player should see an error, and their next try should work with a fresh session.

Today every game screen implements ReLoginView. In errorByUser it builds a ReLoginPresenter with a new ReLoginModel and the shared preferences, and in reLoginSuccess it calls plusCoinGame again, or plusCoin() on the game-over screen. The same block appears in four activities. Once an ended session is recovered in one shared place for every request, these copies become harmful rather than just redundant: the login would run twice and the coin request could be sent twice. So I am dropping ReLoginView, its imports and reLoginSuccess from SliderPuzzleActivity, MemoryGameActivity, TimedCoinGameActivity and GameOverActivity, and leaving errorByUser empty. errorLoading keeps showing the toast through EMManager.

One thing still needs a look: whether errorByUser can still be reached for an ended session. If it can, an empty body would quietly lose the award. The shared handling should stop that error before it gets here.

The referral test should pin down the failure path. With sessions invalidated and User.createAccountNoLogin made to throw, entering a referral code shows "Server Error!". After restoring that function, entering the code again pays 500 coins and leaves a new session id. A game award after an expired session is probably worth the same check.